The observer dispatcher imports the partner-no-location fragment under the alias PanelErrorFragment. That alias hides which class branch 3 really casts its target to, so readers can wrongly think a separate panel error screen exists. Refer to the class by its real name, with no change in behavior.

Right now ObserverDispatcher imports PartnerNoLocationFragment under an import alias, PanelErrorFragment. In the `3 ->` branch it casts `target` to that alias. It then casts `t` to SecurityStatus, reads `logTag`, and logs "Isconnected From Observer..." under that tag. The alias only adds indirection. Anyone looking for a PanelErrorFragment class finds nothing, and anyone searching for uses of PartnerNoLocationFragment by name misses this cast. I'll drop the alias, import the class under its real name, and cast to it directly. The resulting type is the same, so the branch behaves the same.

I'm leaving the local variable name panelErrorFragment as it is, since this is only about the import. Renaming the variable could be a later cleanup. Other places that use the same alias probably need the same treatment, and those still need a look. No new test is needed. Compiling and the existing dispatch for id 3 cover it.